The media pager drives its video views through calls with unreadable names, such as OooOOO, OooO0oO, OooOO0O, OooOO0o and OooO. Nobody can tell from the call site whether a page switch or a lifecycle event resumes, pauses, resets or releases the player. The controller should read plainly, with each call saying what it does, and its behaviour should stay exactly as it is.

Today MediaPageController disposes any pending start before it switches pages. It then calls OooOO0o on the current holder's videoView. In startPlayback it calls OooOOO when ViewerLauncher is enabled; otherwise it passes OooO() into the PlayerControlView through setPlayer. The lifecycle observer maps ON_RESUME to OooOOO, ON_PAUSE to OooO0oO and ON_DESTROY to OooOO0O, and on destroy it also disposes the pending start. From these call sites the meanings are fairly clear. The page-switch call resets, the resume path resumes, ON_PAUSE pauses, ON_DESTROY releases, and the value handed to setPlayer is the player. So I am renaming the ExoVideoView methods to reset, resume, pause, release and player, and updating these call sites to match.

The other route would be a comment beside each call. That leaves the names meaningless for every other caller, so a real rename is better. The order of the calls and the dispose logic must not change. Disposing before the reset is what stops an earlier page's timer from firing on the new page. Other callers of these ExoVideoView methods need a look, because they all have to follow the rename. Tests should check that a page switch resets the old view, that the lifecycle events resume, pause and release the view, and that destroy cancels any pending start.